The product models across the app name the same things differently, and that makes them awkward to work with. The network response type and the database-backed product type call a field `productType`, and the image field is `productImageAssets` or `images`. The flat product records use `instockImage`, `upcomingImage`, `pairImage` and `waitingImage` for values that are really URLs, and `preorderImageUrl` for what is a preorder success image. The product and content models should share one consistent vocabulary. The response mapping code should keep producing the same values under the new names, so that mapping behaviour stays the same.

Today `ProductResponse` converts into several targets. One is a domain product. It receives `productType` from `ProductType.fromString(productType).getOrThrow()` and `productImageAssets` from mapping each image asset response through `toDomain().getOrThrow()`. The other two are flatter records that take `productType`, the four image strings under the names `instockImage`, `upcomingImage`, `pairImage` and `waitingImage`, and, in one of them, the preorder fields including `preorderImageUrl = preorder?.successImageUrl`. The response's own property names come from the wire format, so they stay as they are. Only the parameter names on the receiving types are changing.

The cause is drift in the target models. The neighbouring mappers are being moved to shorter, consistent names: `type` in place of `productType` and `viewType`, `imageAssets` in place of `images`, and `productId` in place of `parentProductId`. The flat records are probably getting `inStockImageUrl` and its siblings, plus `preorderSuccessImageUrl`. In this file I only rename the named arguments at each call site. The values feeding them stay the same, for example `type = productType` and `inStockImageUrl = instockImage`. I could rename the response's properties to match, but that would risk breaking serialization, so I won't. Positional arguments would sidestep the renames but would make the mapping fragile against reordering, so I keep named arguments.

There are few edge cases, since the change is mechanical. The nullable chains such as `preorder?.successImageUrl` and `productImageAssets?.map` keep their null behaviour. The throwing `getOrThrow()` calls on enum parsing are untouched. The thing to watch is a mismatch where one of the flat records is renamed and the other isn't. Both sites pass `type` and the four `...ImageUrl` arguments, so the two record classes probably need the same renames. Other callers of those constructors still need a look.

A test should build a `ProductResponse` with distinct values for each image string and the preorder success URL. It should then assert that every conversion lands each value in the correctly renamed field. That catches any swap, such as the pair and waiting images being mixed up. It should also check that `type` carries the parsed `ProductType`.